The generated view binding classes for several layouts (the cut video sheet, result card details, playlist item selection, login details, and more) look up their child views through `kotlin.ResultKt`. That is the Kotlin standard library's helper for `Result`, and it has no `findChildViewById`. So these lookups cannot resolve, and the bindings are not usable. Every binding should find its required views through the proper view binding helper, with the same order, the same missing-view reporting, and the same cast behaviour, so the affected screens build and inflate correctly.

Each binding's `bind` method walks its required views inside a `missingId` labelled block. It sets `id` to the next `R.id`, looks the view up under `rootView`, casts it to the field's type, and breaks out on the first null so the missing id can be reported. The structure is sound. What is wrong is the helper every lookup goes through: `ResultKt.findChildViewById`, imported from `kotlin.ResultKt`. That class belongs to the standard library's `Result` support and offers nothing for finding views. Every one of those calls therefore points at a method that does not exist there.

The helper these classes are written against is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and returns a `View` or null. Switching the import and the qualifier is a mechanical fix. It leaves every cast, every null check, and every `break missingId` exactly as they are. In the cut video sheet binding that covers 27 lookups. The sibling classes (`ResultCardDetailsBinding`, `SelectPlaylistItemsBinding`, `LoginDetailsBinding` and others) have the same pattern and need the identical change. I'll search the whole project for `kotlin.ResultKt` and `ResultKt.findChildViewById` so no binding is left pointing at the wrong class.

I could instead call `rootView.findViewById(id)` directly, or write a small local helper. I'd rather not. `findViewById` can match the root view itself, while the child lookup is meant for views beneath it. That difference matters in `ResultCardDetailsBinding`, which looks up `R.id.nestedScrollView` under a `NestedScrollView` root. A per-file helper would also drift from the library's behaviour and duplicate code across every binding. Using `ViewBindings` keeps all these classes consistent with one another and with what view binding normally relies on.

A few edge cases need care. The comments promise specific behaviour, and I need to keep it. Lookups run in field order, so with two views absent only the earlier one is reported. A view present under the right id but of the wrong type raises `ClassCastException` from the cast rather than the missing-view `NullPointerException`. Input layouts and their edit texts, such as `from_textinput` and `from_textinput_edittext`, are separate lookups, and both must exist. None of this depends on the helper beyond it returning null for a missing id, so it all carries over. I still want to confirm that the root-versus-child question does not make `nestedScrollView` come back null in the result card layout.

Beyond the bindings themselves, the `androidx.viewbinding` artifact has to be on the module's classpath. That probably comes with enabling view binding or through the Material and AppCompat dependencies, but I need to check the build configuration rather than assume it. `LoginDetailsBinding` does not declare `implements ViewBinding`, but it uses the same lookup, so it gets the same import.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and `getRoot` returns the inflated root. Another case should remove one required view and assert that binding fails with the missing-view exception naming that id. With two views removed, it should name the earlier one in field order. A third should give a view the right id but the wrong type and assert that a `ClassCastException` surfaces instead of the missing-view error. Running these for the cut video sheet and result card layouts would cover the longest lookup chains and the `nestedScrollView` case.